The reader selection screen decides when a connection "worked" by looking at whether the reader is scanning. That is the wrong test. What matters is whether the connected reader is valid for the current regulation region. Today a reader that is connected but not allowed in this region can close the screen and count as a success. Meanwhile a valid reader that happens to be scanning keeps the screen open.

The screen should close, and report success, only when the reader is connected and valid for the region. It should also go through the app's current pairing, connect and disconnect flow.

Right now the activity watches `ReaderConnector.obtain(this).getConnectionStates()`, casts each value to `RfidReaderV2`, and finishes when `isConnected()` is true, the inner reader is not scanning, and `EXTRA_READER_CONNECTED_ON_ENTER` is not set. The manual path works the same way. `RxReaderConnector.connect` runs first. If that confirms, the activity connects through the connector and maps the reader to `!isScanning()`, and that boolean reaches `handleResult`.

So both the auto-close and the result hang on the scanning flag. The region check that actually decides whether the reader can be used never comes into it. I want both places to ask `isInvalidForRegulationRegion()` on `RfidReader` instead. That also lets me drop the `RfidReaderV2` cast and import, since the region check sits on the plain reader type.

I considered keeping the scanning test and adding the region test next to it. I'm not doing that. A reader that is scanning is still a usable connection, and holding the screen open for it was never the real intent. The comments on `closeIfConnected` and `toInverted` need rewriting so they describe the region rule.

Several calls in this file use short names whose meaning is unclear: `l()`, `I()`, `C()`, `p0()`, `r0()`, `X()`, `a()`, `b()`, `d()`, and `s()` on the dialog builder. I'm replacing them with the standard RxJava 1 and MaterialAlertDialogBuilder names. That means `unsubscribe`, `flatMap`, `doOnUnsubscribe`, `subscribe`, `observeOn`, `asObservable`, `onCompleted` and `onNext` on the Rx side, and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the dialog.

The rest of the reader stack is moving to different entry points, and this activity has to follow. `ReaderConnector` is reached through `getInstance`, which the selection fragment is also switching to. Connecting goes through `connectToDevice`. Disconnecting from the dialog becomes `clearPairedReader`. The confirmation step before connecting becomes `BluetoothHelper.pairDevice`. Transitions go through `ActivityExtensions.overridePendingTransition` rather than `ActivityTransitions.applyTransition`; the animation resources and the `EXTRA_CLOSE_SIDEWAYS` branching stay as they are. I still need to check that `getConnectionStates()` really emits something that is an `RfidReader`. Otherwise the new cast in the observer will fail at runtime.

Several behaviours have to survive unchanged. A stream that completes without a value still counts as success through `handleResult(Boolean.TRUE)`. A declined pairing still yields `Boolean.FALSE` without connecting. The subject is completed in `doOnUnsubscribe`, so callers are released even if the activity drops the subscription. Any earlier `readerSubscription` is unsubscribed before a new attempt starts. `onDestroy` still releases both subscriptions. `EXTRA_READER_CONNECTED_ON_ENTER` still stops the auto-close, so a screen opened with a reader already connected stays put.

For tests, I want these cases pinned down:

- A connected, region-valid reader closes the screen.
- A connected reader that is invalid for the region leaves it open.
- A connected, valid reader that is scanning now closes it, since scanning no longer matters.
- The manual path emits true for a valid reader and false for an invalid one.
- A declined pairing gives false.
- Completion without a value gives true.
- With the on-enter extra set, nothing closes.
- Confirming the disconnect dialog calls `clearPairedReader` on the connector.